The shared follow-up runnable in com.tencent.mapsdk.internal is named d2_2, which says nothing about what it does. Many call sites across the app construct it, so readers cannot tell its purpose. It should carry a descriptive name so call sites read clearly, with behavior unchanged.

In DispatchingListener, the default branch posts new d2_2(this, 22) to the AiChatViewModel's mainHandler. The same class is built all over the app with a target object and an integer selector. Examples are the 300 ms delayed action in PetHomeActivity, the worker threads in BleForegroundService and LocationService, and the permission callbacks in CollarMainActivity and PetBlinkerLightActivity. The integer probably picks which deferred action runs. The name is unclear, and it makes every call site hard to read.

I am renaming the class to FollowUpTask. It describes the common role of all these uses, a task that runs later or after something else. I am not splitting it into one runnable per selector, which would be a much larger behavioral refactor. The constructor arguments and selector values stay exactly as they are, so only the import and the constructor name change at each site. Every remaining reference to d2_2 still needs a look, including any in files I have not touched yet. A compile of the whole project is the real check. Behavior tests should show unchanged dispatch for each selector.